The Android input dialog code, starting with GEditBoxDlg and its AI variant, is harder to read than it should be. View lookups are wrapped in explicit casts that the framework no longer requires. The local that holds the current edit text is named `prw`, which says nothing about what it is. Neighbouring classes have similar noise: bare numeric result codes, a misspelled crop constant, and vague local names. The behaviour is fine. What's wanted is a readability cleanup that leaves behaviour exactly as it is: the character counter, the send-button enabling and the messages sent to Unity must all stay the same.

In onCreate, GEditBoxDlg looks up reply_layout, edit_text, btn_send and tv_txt_num with findViewById and casts each result to LinearLayout, EditText, Button or TextView. With the generic findViewById in current Android, the return type is inferred from the field being assigned, so those casts add nothing. In the text watcher's onTextChanged, the code reads the EditText contents into `prw`. It compares the length against mLimitLen and mMinLen to decide whether the send button is enabled with the sendbtnbg or sendbtnbg_grey background. It writes "length/mLimitLen" into mTxtNum and sends the whole string to CommonManager's IChatKeyboardChangedCallback. The send button's onClick reads the text into `prw` again and checks both bounds before sending OnEditInfoBack.

I'm dropping the casts and renaming `prw` to `text` everywhere it appears. A rename is all I'm doing. I considered folding the repeated length checks into a helper, but that would start to change structure in a change meant to be purely cosmetic. The onClick still re-reads getText() for the message payload instead of reusing the local, and I'll leave that as it is.

The same pattern is in GEditBoxDlgAI: its onCreate, its onTextChanged, its onClick, and its parameter-update block all use `prw`. In getTotalHeight, a local is named `mBottom`, which looks like a field name, so it becomes `totalHeight`. In GWebLayer I remove the casts in initUI and replace the literal 0 result code with Activity.RESULT_CANCELED. In ImagePicker I use Activity.RESULT_OK instead of -1 and Build.VERSION_CODES.N instead of 24. I rename REQUEST_CODE_CROUP_PHOTO to REQUEST_CODE_CROP_PHOTO, so every reference to that constant needs to be updated too. The comments that explained the bare numbers are no longer needed and go.

There is one edge case. If any of these IDs ever resolves to a view of a different type, the failure still shows up as a ClassCastException at the assignment, the same as before. Nothing here is meant to change behaviour. A test should confirm that typing updates the counter text and toggles the send button at exactly mMinLen and mLimitLen, that each change forwards the same string to Unity, and that clicking send outside the bounds sends nothing.